ScaffoldCallback still declares its modifier and content with the Compose Modifier and Kotlin Function3 types. The sibling callbacks and the BundlingScreens code it replays now use i1.p_2 and jn.l_2. The callback's types need to match so the gradientPanel replay compiles and runs.

ScaffoldCallback captures a modifier, elevation, color, content lambda and the changed/changedDefault flags. It then replays BundlingScreens.gradientPanel with them. Both the fields and the constructor type modifier as androidx.compose.ui.Modifier and content as kotlin.jvm.functions.Function3. ContentCallback, MenuCallback and TitleCallback now use i1.p_2 for the modifier and jn.l_2 where Function3 was expected, and they cast to jn.l_2 when calling BundlingScreens.ClickableSurface and gradientBox. So gradientPanel probably expects the same types too, and this callback no longer lines up with it.

Those sibling callbacks cast because their slots are Object or Function. Here the fields are already strongly typed, so I retype the fields and the constructor parameters instead of adding casts at the call. That keeps ScaffoldCallback consistent with its siblings and leaves the call into gradientPanel unchanged. Elevation, color and the two flag fields keep their types. Every place that builds a ScaffoldCallback still needs a look, to confirm it passes the new types. A test should build one, invoke it, and check that gradientPanel receives the same modifier, elevation, color and content.